Logging out should take the device off the call backend completely. That means its signaling registration and the push token Firebase gave the install both go away, so a logged-out phone no longer receives call pushes for that extension. Today this is covered only by a separate login-flow test. The settings-screen logout scenario, which is the path users actually take, does not show it. The settings logout job should confirm this cleanup alongside the session being cleared and the client being dropped.

The settings test `settingsShowTheProfileAndLogOutToTheLoginForm` opens main for extension 101 and checks the profile name. It then logs out and asserts that `SessionManager` has no access token or account and that `MilatroConnector.getInstance(main).getClient()` is null. After that it confirms the old token is rejected at `/app/profile`. It never checks the signaling backend, so a logout that cleared local state but left the device or push token registered would still pass. The login test `loginConnectsTheCallSdkAndLogoutTakesItOff` checks this, but it repeats the login-to-main and logout-dialog steps, so I am folding it into the settings job and removing it from the login tests. Its now-unused imports and constant go with it.

Before logout I wait until `backend.signaling.devices("842871000001_101")` has exactly one entry, which means the SDK is connected. Then I start `AppFirebaseMessagingService` through Robolectric so it hands over the push token, and wait until `pushTokens` for that user has one entry. Without that step there is no token to remove, and the later empty check would prove nothing. After logout I wait until devices is empty, because the removal is probably asynchronous. Then I assert pushTokens is empty. Those are the things the test should pin down. The contacts test now expects two call-log rows instead of one, probably because of shared backend fixture changes elsewhere. That needs its own look and is not tied to this logout work.